The static field on Game that every screen uses to draw frames, bars, panels, tip boxes and framed or scrolling text is called `settings`. It holds nothing like settings. Call sites such as `Game.settings.drawTipFrame(...)` read as if a configuration object were painting the UI. That misleads anyone reading the fight, shop, dialog, save-slot and map-menu screens, and hides where the drawing code actually lives. The field should get a name that says it is the shared frame renderer, and every caller should use that name. Behaviour must stay exactly the same.

In this fight UI class, `paint3` draws the top bar, and the bottom bar unless `game.finished`, through `Game.settings`. The skill and command menus get their tip frames the same way, with the description box flipped above the cursor when it would pass 320. The shop-item panel uses `drawFrame` with all four edge flags true. Other screens follow the same pattern: `drawPanel`, `drawInsetFrame`, `drawBottomLine`, `drawAttributeFrame`, `drawEquipFrame`, `drawFramedImage`, `drawTitleText`, `drawScrollText` and `drawWrappedText` are all reached through that one field. The methods are clearly the frame renderer's job. Code like `FrameRenderer.drawTitleBar` and `FrameRenderer.drawBackground` already calls statics on that class, so the object behind `Game.settings` is probably a `FrameRenderer` instance that ended up with a misleading name.

I'll rename the field on Game to `frameRenderer` and update every reader. I considered keeping `settings` as an alias, or making all these methods static on `FrameRenderer` so callers use the class the way `drawTitleBar` already does. An alias leaves two names for one object, which keeps the confusion alive. Going static is a bigger change, because these draw methods probably depend on per-instance loaded images. A plain rename changes nothing at runtime.

Arguments, coordinates and control flow stay untouched everywhere. That includes the `!this.game.finished` guard, the `col` flip logic in the skill menu, and `drawScrollText` returning the page count that `DialogScene` stores in `repeatCount`. I still need to find every other reference across the project, including where Game creates and assigns the field, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no logic to unit-test. The check is that the project builds and that screenshots of the fight, shop, dialog, save and map menus look the same as before.